The import block in this file mixes Android and AndroidX imports with project imports and java.util imports, and they all run together with no separation. This makes the imports harder to scan. The imports should be grouped with blank lines between groups, matching the project's formatting conventions, with no change in behavior.

The file imports framework classes such as android.content.Context, Intent and IntentFilter, then AndroidX and RxJava classes such as NonNull, LocalBroadcastManager and Observer, then project classes such as DraftModel, PromotionManager, ProjectItem and ProjectManager, and finally java.util and java.util.concurrent classes. These groups sit on consecutive lines. The project's import layout probably expects a blank line after the android.* group and before the java.* group. I am only inserting those two blank lines. I will not reorder or rename anything, so the set of imports and the compiled output stay exactly the same.

I could go further and fully regroup or sort the imports, for example by moving io.reactivex apart from androidx. I am not doing that, because it widens the scope and invites merge conflicts. Other files in this change probably get the same kind of cleanup, and that needs a look. No test is needed beyond checking that the file still compiles and that any import-order lint passes.